When an all-data snapshot is being built, reading the EDH status records the value as already sent. A real EDH change that happens around a snapshot can then be missed by the page 3 notification path, so dEDHStatus never gets updated. A snapshot should report the current EDH without hiding that change. The page 3 read should also stay consistent with concurrent access.

Today getEDH_V returns null when no all-data request is in progress and toSend equals lastSendEdh. Otherwise it assigns lastSendEdh = toSend and returns the parameter. The trouble is that the allDataInProgress path also writes lastSendEdh. If the EDH value changed and a snapshot reads it first, the later page 3 check in the notification code sees toSend == lastSendEdh, gets null, and never puts dEDHStatus into ServiceStateTable. I plan to return the parameter built from toSend straight away when allDataInProgress is set, and leave lastSendEdh alone, so only the notification path moves the "last sent" marker. I prefer this to adding a second tracking field because there is just one consumer that needs change detection.

The page 3 caller reads and then updates lastSendEdh in two steps. I want to wrap that call in synchronized (this) so it cannot interleave with other callers. Whether the snapshot path and the other callers hold the same monitor still needs a look; it probably applies only if they are also synchronized on the instance. A test should change the EDH and run a snapshot before page 3 is processed. It should then assert that page 3 still yields a non-null edhObj once and returns null on the next unchanged pass.